When a bulk unlock or force-stop in the group batch screen hits a network error, the progress dialog just disappears and the sequence silently stops. The user has no idea that the remaining activities were not unlocked. They should be told the action failed and asked to try again.

In methodBulkUnlock, the Volley error listener logs the error and dismisses pDialog, and that is all it does. As the doc comment says, a network error ends the sequence, so every item from index counter onward is left untouched. Because the error path doesn't recurse to the next item, stopping is the correct behaviour. The problem is only that it happens with no feedback. To the user, a failure probably looks much like success, since the dialog simply goes away.

I'll keep the stop-on-error behaviour and show a SweetAlertDialog of ERROR_TYPE right after the dismiss. Its message will say the remaining activities were not unlocked and ask the user to try again. I'm choosing this over a Toast so it matches the dialog style already used here. The same text covers both the TOUNLOCK and TOFORCESTOP actions.

I'll also update the doc comment to mention that the user is notified. To test, simulate a failing request mid-list and check that the error dialog appears once and no further items are sent.